Several DAO and controller methods store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Return the expressions directly so the code is cleaner and the warnings go away, with no change in behaviour.

In ReceiptItemIndexDao, deleteQuery() builds the DELETE string into a local deleteQuery and then returns it. The position lookup method does the same: it assigns readStructOrNull(con, query, parameters, (RowTransformer) null, false) to a FieldAccessor result and then returns it. Neither local is used for anything else. The same pattern appears across the other DAOs and MainDbController, so I am fixing it as one sweep over the project.

The change is purely mechanical. I return the string concatenation and the readStructOrNull call directly. The query text, the parameters and the surrounding try/catch that wraps DataException in SqlParseException stay exactly as they are. The one thing to watch is that no cast or declared type depended on the local's type. Here the method's return type should absorb it, and I can confirm that with a compile. No new tests are needed. Existing DAO tests, where they exist, should keep passing, because the SQL strings and the call arguments do not change.